In the DirConfigInfo constructor and in readFromIni, one local variable named ldapURLHolder temporarily holds every configuration value as it is read: the LDAP URL, but also the DN, password, Cisco base, cluster base, directory type, retry delay and directory access setting. The name suggests it only ever holds the LDAP URL, which misleads anyone reading or changing this code. I want that variable given a neutral name that fits its general role, in both methods, with no change in behaviour.

Both methods read settings one key at a time. The constructor sets str[0] to a key constant, calls registryKeyGetValue.invoke(instanceRegistryKey, str), and stores the result in an Object named ldapURLHolder before casting it into a field such as dn, passwd, ciscoBase, clusterBase, dirType, or dirAccess. readFromIni works the same way with a String named ldapURLHolder and getValue.invoke(genSettings, str), keyed by "ldap" plus a setting name. In both places the variable is reused for every key. Only the reads of the LDAP URL key really hold an LDAP URL.

The misleading name is the whole problem. When a reader sees Long.parseLong((String)ldapURLHolder) assign retryDelay, or sees ldapURLHolder assign passwd, they have to stop and check whether a URL is meant. I'm renaming the variable to valueHolder because it describes what it is: a temporary slot for whatever value was just fetched.

I considered other options. One is a separate, specifically named local per setting. That would make the code clearer, but it changes the structure and invites small behavioural changes, such as removing the reuse in the CONN_RETRY_DELAY null check. Another is to fold the repeated invoke-and-cast into a helper, which is also a bigger refactor than I want here. A straight rename keeps every assignment, cast and branch exactly as it is, so the risk is essentially zero.

The variable's type differs between the two methods. It is an Object in the constructor and a String in readFromIni. I keep both types and only change the name. I also need to catch every occurrence. That includes the array cast to String[] for ldapurlarr, the fallback in the catch block that casts to String for ldapURL, the null check before parsing the retry delay, and the populateURLs call in readFromIni. If I miss one inside the catch block, compilation fails, which at least makes it visible. I should also check that neither method already has a field or local called valueHolder that the new name would shadow or clash with. The ldapURL field and the ldapurlarr local keep their names, since they really do hold URLs.

Since the variable is local to each method, nothing outside these two methods should depend on its name. I still need to search the project for the old name in comments or log text, because a leftover would just repeat the confusion. The trace messages around RETRYDELAY don't mention the variable, so they stay as they are.

The change should be invisible at runtime. A test should load configuration through both paths, registry and ini, and assert that ldapURLS, dn, the decrypted passwd and encryptedpasswd, ciscoBase, clusterBase, dirType, retryDelay and dirAccessFlag come out as they did before. It should also cover two edge cases: a missing RETRYDELAY value, where the null check skips parsing, and a non-numeric one, where the NumberFormatException is caught and traced. In the constructor, it should cover the case where the LDAP URL value is a single string rather than an array, so the catch-block fallback still fills ldapURLS.